The audio page shows a dialog when a mic boom is plugged into an earbud and should close it when the boom is removed, but nothing checks this. The audio page tests cover battery, EQ presets, play controls, volume and the custom EQ editor, and skip the mic boom entirely. A regression could show the wrong side, fail to show the dialog, or leave it open after the boom is unplugged. I want a test that fails if any of these happens.

The audio page tests drive the app through the fake earbud on AppHost and check the visible result with Robolectric. The suite covers the EQ and playback parts of the page but not the mic boom. The fake earbud already has setMicBoom, and MicBoomPluggedDialog and MicBoomSide already exist, so this only needs a test. I still need to check in the fake earbud which values of setMicBoom mean plugged on the right side and which mean removed. I expect 2 to mean right and 1 to mean removed.

I'll open the panel and go to AudioPanelFragment the same way the other tests do. Then I plug the boom in on the fake earbud and wait with Panel.until, using the same limit of 5 as the other waits, until ShadowDialog's latest dialog is a showing MicBoomPluggedDialog. I wait instead of asserting straight away because the earbud state probably reaches the UI asynchronously. Once the dialog appears, I check that its side field is MicBoomSide.RIGHT, so a dialog shown for the wrong side fails the test.

For removal, I keep a reference to the dialog I found and wait until that instance is no longer showing. I don't re-read the latest dialog, because another dialog could replace it and the check would pass when it shouldn't. The test should fail if the dialog never appears, shows the wrong side, or stays open after removal. I'll also add the mic boom dialogs to the class's doc comment so it still describes what the suite covers.